Using the glass table book has two problems. Every item-triggered lightning strike lands at height 1, deep underground, instead of at the table. The bolt should strike the table's own position so players can actually see it.

Clicking the table with a stack of two dye also goes wrong. It makes the lapis book, then keeps going and ends on the empty table, with an extra empty book left over. One click with dye should leave the table holding the lapis book. Only the lapis book should be produced, and one dye should stay in hand.

The click handler walks through a long run of independent `if` blocks keyed on the item the player is holding. These include redstone, dye, diamond, emerald, iron, gold, ghast tear and quartz. For each one it spawns an `EntityLightningBolt` with `world.func_72838_d`. Every one of those constructors is called with `i, 1, k`. The x and z come from the clicked block, but the y is the literal 1 rather than `j`. That is why the current redstone test pins the bolt at (4.0, 1.0, 7.0) even though the table sits higher.

The fix for the bolt is mechanical: pass `j` as the y coordinate in every lightning call. I want all eight occurrences changed together. Fixing only some would leave the effects inconsistent and hard to reason about. The redstone expectation then becomes (4.0, 64.0, 7.0), which matches the position the test clicks.

The dye problem comes from the same flat structure. After the dye branch swaps the table state, spawns lightning and takes one dye with `func_174925_a(Items.field_151100_aR, -1, 1, null)`, the method simply falls through to the following checks. The player still holds dye when they hold two, so later code in the chain probably reacts to the new table state and the remaining item. The end result is the plain `mcreator_glassTable` plus a stray empty book. The handler should stop once the dye has been consumed, so I'll return true right after the removal.

I considered restructuring the whole chain into `else if` branches, or reordering the checks. Either would be a much larger edit to a long, repetitive method, with more risk of changing other items' behaviour. An early return confined to the dye path fixes the reported case with the smallest footprint.

I'm placing the return inside the block guarded by `entity instanceof EntityPlayer`, where the item is actually taken. A non-player entity would not consume dye and would still fall through as before. I'm not changing that here. The other item branches have the same fall-through shape, and they may deserve the same treatment. Whether a second held item triggers anything for them still needs a look, and I'll leave them alone in this change.

For tests, the redstone bolt test must assert the y equals the table's y, not 1. The two-dye test should be renamed to describe the new outcome. It should assert four things: the block is `mcreator_tableGlassO`, there is one lapis book, there are zero empty books, and exactly one dye remains. That final count proves only a single dye was consumed. Ideally each lightning-spawning item would also get a position check, so a hard-coded y can't creep back in.